While location permission is missing, the compass view asks for it from every place that reads the position, including the latitude and longitude getters. It can ask repeatedly and from places that only want a number. It should ask only when the app checks whether a location can be had. The plain getters should quietly return 0 until the permission arrives.

Right now `fix()` does two jobs. It returns the cached or last-known location. And when `ACCESS_FINE_LOCATION` is not granted, on SDK 23+ with an `Activity` host, it calls `requestPermissions`. Since `getLatitude`, `getLongitude` and `canGetLocation` all go through `fix()`, any read of the position can raise a permission request, probably several per reading and maybe from drawing code too. That is a side effect a getter should not have. I want the request to happen only from `canGetLocation()`, which the activity calls once per reading, so the prompt comes from a single known point.

I'll pull the permission check into a small `granted()` helper. `fix()` then returns the current `location` early, which may be null, when it is set or when permission is missing, so the getters still return 0. The request itself moves into the null branch of `canGetLocation`, still guarded by SDK ≥ 23 and an `Activity` host. Once permission is granted, `fix()` goes on to the provider lookup as before. A test should check three things. Reading latitude or longitude without permission never triggers a request. `canGetLocation` does trigger one and returns false. After a grant, `canGetLocation` reaches the provider path.